The code that breaks a geometry into drawable parts for the map calls `geo.As(...)` again on every loop check and every element. This happens for multi-lines, polygons, multi-polygons and multi-points, and it also calls `GetCount()` or `GetCircleCount()` on every pass. Large multi-part features pay for this in redundant interface lookups each time they are drawn. The same loop that collects a polygon's rings is also written twice. I want this path tidied so that each geometry is cast once and each count is read once. Output must stay exactly the same: the same parts in the same order.

Today the switch in the drawing helper handles E_GEO_TYPE_MLIN, E_GEO_TYPE_REG and E_GEO_TYPE_MPNT by writing `geo.As(X.class)` inside both the `for` condition and the body. For n elements that makes about 2n+1 casts and n+1 calls to `GetCount()` or `GetCircleCount()`. E_GEO_TYPE_MREG casts the multi-polygon twice on each outer pass. Its inner ring loop, `GetCircleCount()` plus `GetCircleData(i)` added to `parts`, is the same loop the REG case writes out on its own. `As` is probably not free, since it is a query-style conversion on a native-backed object. Repeating it per element is wasted work on a draw path.

My plan is to hold each cast in a local and read the count once into `n`, using `for(int i = 0, n = ...; i < n; i++)`. Because the locals are declared inside switch cases, each of those cases needs its own braces so the names don't leak into other cases. I also pull the ring loop into a private static `rings(IEGeoPolygon, List<IEGeoLine>)` helper that both REG and MREG call. It is static because it uses no instance state. I am not folding the MLIN loop into it: that loop works on a different interface, and a shared helper would need a functional parameter for little gain. Reading the count once assumes the geometry is not changed during the draw, which holds for a read-only traversal.

This needs `parts` to be a `List<IEGeoLine>`, or at least assignable to one. I still have to check its declared type, because the helper's signature depends on it. The order of calls, and so the order of parts, stays the same. A test should take a multi-polygon with several rings per polygon, plus a multi-point. It should check that the part and point sequences, and therefore the returned coordinate array, are unchanged. It should also cover geometries with zero elements.